The message classes under app.lens2 don't agree on what their shared base types are called. Some extend ProtoMessage, others ProtoLiteMessage or nj2. The dispatch hook takes an unclear z4_2 enum, and the schema info goes by MessageFieldInfo, SchemaInfo, MessageSchemaInfo or mg0. All messages, starting with ModelWeights, should use one consistent, meaningful set of names so the code can be read and maintained.

ModelWeights extends ProtoMessage<ModelWeights, ModelWeightsBuilder>. It overrides dynamicMethod with a parameter of type com.belrorix.camerakit.internal.z4_2. For ordinal 2 it returns a MessageFieldInfo built from DEFAULT_INSTANCE, an empty string and the two field names. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. The trouble is that ProtoMessage is also the name of a concrete message elsewhere, and that one extends ProtoLiteMessage, so the same name means two different things. Sibling classes make it worse by using different names for what is probably the same base, enum and info type. The cure is one naming everywhere: GeneratedMessageLite as the base, MethodToInvoke as the dispatch enum, and RawMessageInfo as the schema-info object.

In ModelWeights I change only names. The superclass, the parameter type, the info constructor and the registration call all get the new names. The generic arguments, the switch ordinals, the field-name array and the constructor arguments stay exactly as they are. The rename can't be done one file at a time. The base class, the enum and the info class have to be renamed in their own files, and every subclass has to follow, or it won't compile. I still need to check ModelWeights' parser case, because siblings move from DefaultMessageParser or DefaultInstanceParser to MessageHolder. The test is behavioural: ModelWeights should still round-trip measurementWeights_ and recursiveWeights_ through serialization and parsing exactly as before.